The draft video list crashes, or shows wrong thumbnails, in a few cases. A post with status COMPLETED but no attached video object throws when it is bound. So does any video whose thumbnails are missing. Also, binding the same video more than once keeps adding the width parameter to its thumbnail URL. Because the change is made on the shared Video object, the broken URL shows up anywhere else that video is used. Binding should never crash on missing video or thumbnail data. Those rows should fall back to the greyscale default cover, and thumbnail URLs should stay stable however often a row is rebound.

Right now `bindPost` treats any post with `PostStatus.COMPLETED` as having a video. It goes on to call `post.getVideo().getViews()` and `post.getVideo().getThumbnails().getVodImage()`, so a completed post with a null video, or a video with null thumbnails, throws. `bindVideo` checks for null thumbnails only around the width step. The later Glide load calls `video.getThumbnails().getVodImage()` again without that check, and the existing comment already admits it throws in that case. On top of that, `bindVideo` writes the widened URL back through `setVodImage`. The Video instance is shared, so every rebind, which a RecyclerView does all the time, runs `UrlUtils.appendWidth` on a URL that already carries a width.

For `bindPost`, I'll require `post.getVideo() != null` in the completed branch. A completed post without a video then takes the same path as the other statuses and uses the local file as its thumbnail, which seems a better fallback than a blank remote load. Inside that branch I'll guard the thumbnails null and pass null to Glide when they are missing. Glide treats a null model as a failed load and shows the `.error` drawable, which is the same greyscale cover as the placeholder.

For `bindVideo`, I'll read the vod image into a local `vodLink` once, using a null-safe read of the thumbnails. I'll apply the width to that local copy only and drop the `setVodImage` call, then load `vodLink`. Copying the Video object would also stop the mutation, but it costs more and gains nothing, because only the URL for this row is needed. If `appendWidth` throws, the existing catch logs the error and `vodLink` keeps the original value, so behaviour there stays the same. Dropping the write-back may matter to any other code that relied on the widened URL being stored on the model. That needs a look, but it's probably nothing, since the accumulation is what's broken.

Tests should cover four cases. Binding a completed post with a null video takes the local-thumbnail path. A video with null thumbnails binds without throwing in both methods. Binding the same Video twice leaves `getThumbnails().getVodImage()` unchanged. And the URL passed to Glide carries the width exactly once.